The error-dispatch functions for Cloud Directory operations, such as the ones for UpdateSchema, BatchWrite and ListDirectories, force every deserialized exception through an explicit cast to `CloudDirectoryException`, and one of them also casts its error details and keeps an import only for that cast. These casts add noise and likely compiler warnings, and they could hide a real type mismatch. I want the dispatch code to rely on the real types instead. The exception that gets thrown, the fallback and the attached metadata should stay exactly as they are.

Right now `throwUpdateSchemaError` matches `errorDetails.code` exactly against a fixed set of names. Each known code runs its matching deserializer on the wrapped call and payload, then casts the result to `CloudDirectoryException`. Any other code falls back to a plain `CloudDirectoryException` built from the parsed message. `setAseErrorMetadata` then runs on whichever exception was chosen. The batch-write and list-directories variants have the same shape. The list-directories one also casts `errorDetails` to `AwsErrorDetails` when it attaches metadata, and its first branch has stray indentation.

Those casts are only useful if the deserializers return a loosely typed value. Each of them probably already returns its own `CloudDirectoryException` subtype, so I plan to drop the casts instead of adding a typed helper or widening the call site. I still need to check each deserializer's declared return type. `ex` in `throwUpdateSchemaError` has no explicit type, so the `when` has to infer a common `CloudDirectoryException` supertype before `setAseErrorMetadata` and `throw` will compile. The same check applies to the `errorDetails` cast: it only comes off if `errorDetails` is already an `AwsErrorDetails`. With that cast gone, the `AwsErrorDetails` import is no longer used and goes too.

Behaviour should not change. A test should check that each listed code produces its specific exception type and that an unlisted or missing code produces the base exception with the parsed message. In both cases the response metadata must still be attached.